The filters adapter behind the plan filter bottom sheet exposes its current selection through separate get and set methods, which reads awkwardly from Kotlin callers. The selection should be readable and assignable as a plain property, without changing which filter the bottom sheet preselects or returns on OK.

Right now BottomSheetPlanFilters builds a FiltersRecyclerAdapter, seeds it with setSelectedFilter(selectedFilter), and the OK handler passes getSelectedFilter() to bottomSheetListener.onOk before dismissing. I am reshaping FiltersRecyclerAdapter so the selection is a single mutable selectedFilter property. Callers then assign and read it directly, and here both call sites become property access. The ordering stays the same: the OK handler is registered before filtersAdapter is assigned, and that only works because the handler reads the adapter when it is clicked.

The same rework touches how the adapter's list is exposed. InsurancePlanFragment moves from the list property to getList(), so that caller needs the matching update, and I still need to look for any other users of the old accessors. A test should pin down that preselecting a filter and tapping OK with no other tap hands that same filter to onOk, and that a tapped item replaces it.